The image-texture factory in the layer renderer still builds its textures through the old BitmapHolder companion. Textures are now meant to be GlImageTexture, a type that keeps its bitmap and uploads it again after the GL context is recreated. The factory should produce that type so everything shares one texture type.

ImageTextureFactory is a FunctionReference that wraps a LINEAR() call on a companion. Right now the receiver is BitmapHolder.Companion.INSTANCE. However, the signature string it already carries names LINEAR()Lly/img/android/opengl/textures/GlImageTexture;. So the reflective metadata and the real receiver disagree. GlImageTexture.Companion.LINEAR() builds a texture with linear filtering and clamp-to-edge wrapping. RequestResult.getImageData also now creates a GlImageTexture, so the callers agree on the type. I'll swap the import, the receiver and the cast in invoke() to GlImageTexture.Companion. The name "LINEAR" and the signature string stay as they are. I won't keep BitmapHolder around as an alias, because that would leave two texture types with different upload-after-release behaviour.

Other users of BitmapHolder probably need a look too. A test should check two things. First, that invoke() returns a fresh GlImageTexture each call. Second, that the textures have GL_LINEAR min/mag filtering and GL_CLAMP_TO_EDGE wrapping. It is also worth checking that needUpload becomes true again after onRelease when a bitmap is set.